When a user changes a contact's groups in the groups chooser and saves, and the contact storage server rejects the save or cannot be reached, nothing tells them. The progress indicator goes away and the dialog closes as if the save worked. A failed save should produce a visible message, so users know their group changes did not stick. The chooser's test should cover this case.

Today GroupListModel.onStatusChanged receives the server's status on the sync thread. It posts to the main handler, dismisses the progress and calls the listener's onComplete. It never looks at the status, so a failure and a success look the same. The fix belongs in that posted runnable: when status is not 200, show a short Toast with the existing unable_to_process string before completing. I would still dismiss the progress and still call onComplete on failure, so the caller is not left waiting. Some codes other than 200 may really mean success; that still needs a check against what the sync code reports. I prefer a Toast to a second dialog, because the chooser is itself closing at that point.

For the test, GroupListModelTest already opens the chooser and flips a row. With no contact storage server answering in Robolectric, pressing the dialog's positive button should fail. The reply arrives on another thread, so I will idle the main looper in a bounded loop with short sleeps until ShadowToast has text. Then I assert that the text equals unable_to_process. The class comment should say this too.